The story text editor still refers to language and icon helpers by their old shapes: `L.isFa()` as a function and capitalised `StoryIcons.AlignLeft`/`AlignRight`/`AlignCenter`. These no longer match how those helpers are exposed. The editor should compile against the current API and behave exactly as it does today.

In `TextEditorRow`, the text direction comes from `storyTextRtl` on the draft. When that returns null, it falls back to RTL only if the draft is blank and the UI is Persian. The alignment icon is then picked from `align.value`: "start" maps to right for RTL text and left for LTR, "end" is the mirror, and anything else shows centre. The call sites still use a function call for `isFa` and capitalised icon names. The related declarations on `L` and `StoryIcons` are probably changing elsewhere to a property and lower-camel names, so these references have to follow.

I am only renaming at the call sites. The fallback logic and the start/end/else mapping stay untouched, so RTL and LTR behaviour is preserved. Other callers of `L.isFa()` or the old icon names probably need the same update, and that still needs a look across the project. A test should check that a blank draft under Persian gives RTL, and that "start" shows `alignRight` for RTL text and `alignLeft` for LTR.